The Javadoc comments on the Robolectric test classes and methods open with references like "Jobs 9, 10, 12, 13:" or "Job 13:". These numbers point to a numbering that a reader of the test code cannot look up. The comments should describe the behaviour under test in plain words, so the tests document themselves without outside context.

In DetailTest, the class comment and the comments on commentsListAndPost and otherDetailShowsAuthorAndPlaysOnTap each begin with a job number, and a plain description follows. PostTest, ListTest and FeedbackTest have the same pattern, so I'll clean them in the same pass to keep the suite consistent. In most comments I just drop the "Job N:" prefix and capitalise the first word of what remains. Some ListTest comments use the job number as a noun, such as "Job 27's upload" or "Job 14 from the feed". Those need a short rewording, such as "A post's upload" or "The menu from the feed", so the sentence still reads naturally.

This touches only comments. Test names, assertions, BASE and the login helper stay as they are, so behaviour cannot change. The only check needed is that the tests still compile and pass as before. Afterwards I should search the test sources for any remaining "Job" references I missed.